The test harness that drives the game under the emulator can start the MIDlet, reach the menu, choose entries and tap keys. It cannot yet get a test into actual play or back out of the end screens, and it cannot keep a key down. That leaves gameplay, scrolling menu pages and the stage-end flow without tests. The harness needs to cover these the way a player reaches them: through the intro, with the bomber crossing the sky, and with keys held.

Right now the harness can start the game at the menu, choose a menu index and press a key. Pressing sends the key and lets go of it again. That is enough for one-step menu checks, but some tests need a key kept down. The instruction and about pages scroll only while a direction key is held, and a menu test has to wait until scrollDir falls to 0 at the end of the text, then release UP itself and check that scrollY stays put. So I need a hold helper that only calls keyPressed and sleeps briefly, with the release left to the caller.

For gameplay I don't want to copy the menu-to-play path into every test. Choosing entry 0 covers Start, Continue and Play Again. The helper then waits until the current displayable is the game canvas and its cannon exists, skips the intro with FIRE if introRunning is set, and waits until screenState is 0 with the intro finished.

Random bomber spawns would make any test flaky. Instead I wait until the bomber is free (not drawnThisFrame and planeIndex 0), then set targetColumn, bulletStep, bulletY = 58 and drawnThisFrame. This should match what the random spawn sets, which I still need to confirm in Bomber. Firing should happen only once planeIndex reaches 12, the elevation of the gun's lowest pose. For the end screens, I wait until stageTimer passes 30 and canAdvance is true, press FIRE, wait for phase 1 and its first frame, then press ZERO. Waiting on canAdvance is what stops early key presses from being dropped.